Attendance tests can attach a photo to a report but cannot check what the server later serves for it. The test helper that picks a photo should give back the file it wrote, so a test can compare the served bytes against it.

Right now pickPhoto in AttendanceTestBase writes a tiny JPEG-marker file into the screen's external Pictures directory, drives the picker, feeds the result back to the screen and advances the clock. It returns nothing, so the caller never learns which File it created. A work-report test that fetches the uploaded photo from its URL needs the original bytes to compare against. It could rebuild the path itself from getExternalFilesDir and the name, but that would duplicate the helper's logic. The simpler fix is for pickPhoto to return the File it already holds.

Changing void to File breaks no existing caller, because Java lets callers ignore a return value. The doc comment should say that the file comes back. The new test in WorkReportTest then fetches the upload's url, checks that the Content-Type is image/jpeg, and compares the body byte for byte with Files.readAllBytes of the returned file.